In PDFManager, a few local names read like typos or mislabels. The `getPdfMyUrlLink` method takes a `Context` parameter spelled `cantext`, and its javadoc repeats that spelling. In the download code, the `HttpGet` request is held in a variable called `del`, which suggests a DELETE request rather than a GET. Anyone reading or reviewing the class trips over these names. They should read naturally, and the javadoc should match the real parameter name. No behaviour should change.

Right now `getPdfMyUrlLink(final String url, Context cantext)` URL-encodes the url as UTF-8. It builds the query string against `PDFMYURL_URL` and passes `cantext` to `convertUrlToPDF` on both paths, the normal one and the `UnsupportedEncodingException` fallback. The javadoc `@param` uses the same misspelled name. Further down, the download code creates a `DefaultHttpClient` and builds an `HttpGet` named `del`. It sets a fixed User-Agent header on `del`, executes it, and streams the entity into a `FileOutputStream`. Nothing is broken. The names are just misleading: `cantext` looks like a typo of `context`, and `del` implies a delete.

I'm renaming `cantext` to `context` in the signature, in the javadoc tag, and at both `convertUrlToPDF` call sites. I'm renaming `del` to `httpget` in its three uses. I could pick a fuller name like `request`, but `httpget` states the request type, which is the exact confusion `del` causes, and it sits naturally next to `httpClient` and `httpResponse`. Both renames are local, a parameter and a local variable. Callers pass arguments by position, so no other file needs touching. I do need to confirm that `context` doesn't shadow or collide with a field or another local in `getPdfMyUrlLink`, and that `httpget` is unused in the download method's scope.

No test can observe this change, because behaviour is identical: same URL strings, same header, same request execution. The one check is that the class still compiles and that any existing test for the PDF conversion path still passes unchanged.